The audio save routine gates behaviour on raw API level numbers such as 29. It decides both the storage-permission path and the MediaStore path this way. Readers have to remember which Android release each number means, and the style differs from what the rest of the codebase is moving to. The checks should be readable at a glance and consistent across the project. Behaviour on every device must stay the same.

In saveAudioFile there are three places that compare Build.VERSION.SDK_INT against the literal 29. The first lets the copy proceed on API 29 and up, or when WRITE_EXTERNAL_STORAGE is granted. The second picks between writing an absolute "_data" path and a "relative_path" under the Music directory. The third picks the legacy insert into EXTERNAL_CONTENT_URI for API 28 and below. Nothing is functionally wrong. The bare number just hides that the split is about Android Q and scoped storage, and the nearby comment "API 28 and below" has to do the explaining.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its exact boundary: >= stays >= and < stays <, and no device moves to a different branch. I'm doing the same swap in the other files that use raw levels (O, N, P, R, TIRAMISU), so the project reads uniformly. I'm not switching to a helper or an annotation-driven approach, because a named constant is the smallest change that carries the meaning.

The existing comments remain accurate. A test, if any, should confirm that API 28 still takes the "_data" and legacy insert path and that API 29 takes the relative_path path.